The Bloom view models still call the network through the old shared app helpers. They use `RequestHelper.launchRequest` from `app.network.request.helper`, `toRequestBody` from several scattered `app.*` and `lib.*` packages, and a module-level `apiService` value. These helpers are moving into the quavolin framework's `ext` package and `app.request`, and the API service is now obtained through `getApiService()`. `HomePageTrendVM` needs to compile and behave as before against the new locations, in step with the other view models, so the old helper packages can be retired.

`HomePageTrendVM` imports `RequestHelper` from `app.network.request.helper`, plus that object's `launchRequest` member. Four functions follow the same pattern: the other-user trend list, my trend list, `deleteTrend` and `postLike`. Each one builds or receives a `HashMap<String, Any>`, turns it into a body with `RequestHelper.createRequestBody`, calls a method on the top-level `apiService`, and hands the lambda plus a target `MutableLiveData` to `launchRequest`. `deleteTrend` and `postLike` pass the caller's map through untouched, and that stays so.

The request launcher now lives as `request` in `com.quavolin.framework.ext`. `createRequestBody` is still reached through `RequestHelper`, which now comes from `app.request`. I could rename every call site to `request`, but importing it with the alias `launchRequest` keeps the four call sites' calling form intact. The sibling view models (`MeDynamicVM`, `InvitationCodeVM`) do the same, and `TelriNexVM` uses an alias in the same spirit, so the code stays consistent.

`apiService` becomes `getApiService()`. It is invoked inside each lambda, so the service is presumably resolved when the request runs rather than when the class loads. I still need to confirm that `request(block, liveData)` in the framework has the same parameter order and `Resource` wrapping as the old `launchRequest`. I also need to check that `getApiService()` returns an interface exposing `getOtherTrendList`, `getMyTrendList`, `deleteTrend` and `postLike` with the same signatures. A test should show that each function still posts its result to the same LiveData, `trendList`, `deleteResult` or `likeResult`, and sends the expected keys, for example `pageIndex` and `userId`.